The water heater timer screen still calls the short, unclear helper names for the status bar, the lifecycle-bound request chain and the error dialog. These do not match the readable library and base-activity API that the sibling device screens are moving to. This screen should use that same API so it stays consistent and compiles alongside them.

Right now applyStatusBarColor calls b_2.a(this, 0, getToolbar()), whose meaning is unclear from the name. After sending the timer status through q.a(device.title, device.code, status), the result chain uses .a(bindLifecycle()) and .a(JsonSink.instance, ...). On failure it shows the error through q.a(getDialogHost(), ...). The other device activities are moving to StatusBarUtil.setTranslucentForImageView, to as/subscribe on the bound observable, and to asAppCompatActivity() as the dialog host. Leaving this screen on the old names makes it the odd one out, and it probably stops compiling if getDialogHost goes away.

I keep the behaviour the same. It stays translucent with alpha 0 for the toolbar, JsonSink still consumes the success, and the stack trace is still printed before the message is shown. I also swap the b_2 import for StatusBarUtil. A quick check should confirm the status bar looks unchanged, a successful timer save still works, and a failed request still shows the localized error dialog.